The menu configuration and menu reply models now expose renamed accessors, for example an "Enabled" suffix on the boolean flags and plural names for the list fields. This lambda still calls the old names, so it no longer builds. The query that reads a menu config row and the lookup that finds a reply's parent entry both need to use the current accessors. Their behaviour must stay exactly as it is: the same columns go to the same fields, the date null checks stay, and the parent lookup keeps its null cases.

In one case, this multi-case lambda runs a query for a single menu config row. It resolves every column index up front with getColumnIndexOrThrow, and on a successful step() it fills a new MenuConfigModel field by field. The list-like columns go through Converters.parseValue, the days go through Converters.parseDays, and integer flags become booleans by comparing with zero. createDate and updateDate have to be non-null. If either is null, an IllegalStateException is thrown, and the pause and reset fields are set only after both dates parse. In another case, the lambda takes a LinkedHashMap and a MenuReplyModel. It looks up the entry stored under the reply's parent key and yields it, unless the reply's own key equals its parent key, in which case it yields null.

The problem is only the names. The model classes probably use a different naming scheme now. Booleans lose the "Is" prefix or take an "Enabled" suffix, collection fields are plural, the compare-type setters are shorter, and the identifiers on MenuReplyModel are getMenuId and getParentId rather than getKey and getParentKey. The old names of the renamed setters and getters that this lambda calls no longer resolve. I will check the model sources to confirm the exact current names before I rely on them.

I could add compatibility aliases to the models so the old calls keep working. That would leave two names for every field and would undo the point of the rename. Updating the call sites keeps this file consistent with the models and adds no indirection. A rename at a call site changes nothing about the values, so the mapping logic stays as it is.

The main risk is pairing a new setter with the wrong column. Each renamed call has to stay on its original columnIndexOrThrow number. Column 7 still feeds the specific compare type, column 9 the ignore compare type, columns 13 and 14 the day start and end times through parseValue, and columns 16, 18, 20 and 22 the four enabled flags. The setters whose names did not change, such as setTextStyle, setReplyTo, setDays, the message setters, setPauseMenuType and setResetMenuReplyTime, stay untouched. The date branch and its exception message must not move. In the parent lookup, I need to keep the semantics exact. The map is indexed by the parent id. The result is null when menuId equals parentId, and it is also null when the map has no entry for that parent.

The column name strings passed to getColumnIndexOrThrow, such as "resetMenuReplyTime", are database column names and not accessor names, so I leave them alone. Whether the entity's column annotations still match those strings after the model rename still needs a look. If they drifted, the query would fail at runtime even though the code compiles. I should also search the project for any other caller of the old accessor names, since the same compile break probably appears elsewhere.

A test should insert a menu config row with distinct, non-default values in every column, load it through this path, and assert that each field on the model matches, especially the boolean flags and the parsed lists, which are easy to cross-wire. A row with a null createDate or updateDate should still raise the IllegalStateException. For the parent lookup, three cases pin the behaviour: a reply whose parent is in the map returns that parent, a reply whose menuId equals its parentId returns null, and a reply whose parent is missing returns null.